The game's Utility class, like other classes, calls the graphics engine and the Spine skeleton runtime through short, unclear package, class and method names (b.b.a.Gdx, C, i, a(), p()). These do not match the libraries' public API, so the code is hard to read and will not build against the standard libGDX and Spine jars. It should use the real names, with no change in behaviour.

Two places in Utility touch the engine. When the caller is not on the main thread, the helper that runs an action hands it to Gdx.a.a(action), which I read as the app's post-runnable queue. setBitmapRegion takes a C (a Spine slot), casts its attachment to i (a region attachment) and fetches that attachment's TextureRegion. It then sets the texture from the Bitmap. For Packing.NONE it sets the region to 0, 0, width, height. Otherwise it clears the flip on the bitmap's own textureRegion and copies that region in; in either case it then writes the region back to the attachment. I map each call to its public counterpart: Slot.getAttachment, RegionAttachment.getRegion and setRegion, TextureRegion.setTexture, setRegion and setFlip, and Gdx.app.postRunnable. Only the names change.

I am not rewriting the method or wrapping the engine behind an adapter. The goal is readable code that builds, with identical behaviour, so a one-to-one rename is the lowest-risk way. I keep the parameter name bone so callers are untouched, even though it is really a slot. Other classes, such as Bitmap, the game-over screen and the tabbed view, probably use the same short names and need the same mapping, and a stray leftover would break the build. A test should check that an unpacked bitmap gets the full-texture region and that a packed one copies its region with flip cleared.